The toast calls in CheckInActivity are written as ToastHelper.ToastHelper.makeText, a doubled qualifier that does not fit how the helper is used elsewhere. The "cannot start painting" and "reward picture failed" toasts should go through the same ToastHelper.makeText entry point as the rest of the app. That keeps the messages shown and the code consistent.

In CheckInActivity two error paths show a long toast through ToastHelper.ToastHelper.makeText. One is the else branch after festivalAdapter.refresh(), which uses R.string.toast_message_cannot_start_painting. The other is the reward branch, which uses R.string.toast_message_reward_pic_failed. The doubled name is unclear. It reads like a nested member on ToastHelper that may not resolve once the helper is called directly. Other callers, such as TaskCardClickObserver and BadgeEventFragment, are moving to plain ToastHelper.makeText, the new badge event observer already uses it, and those edits belong to the same sweep.

The fix is to drop the extra qualifier and keep everything else: the activity context, the same string resources and Toast.LENGTH_LONG. I am not adding a wrapper or alias, because that would keep the odd form alive. I should search the project for any remaining ToastHelper.ToastHelper uses, and for Analytics.Analytics too. A check should confirm that the module compiles and that both failure paths still show their long toast with the right text.